The APK update download service misbehaves in several ways. HTTPS update URLs break the proxy path. Restarting the service keeps appending the package name to the download directory. A stale temp file is deleted while its handle is still open. A download is reported as successful even when moving the finished file to its target fails. Updates should download reliably and report failure honestly.

When a proxy is used, the code strips "http://" from the URL to get the host and path, then rebuilds the URL against the proxy address. An "https://" URL keeps its prefix, so the first "/" found is the one inside "https://". That gives a wrong originalHost and a broken urlComposed. I will strip either scheme with an anchored replaceFirst. The rebuilt URL still starts with "http://", which is probably what the proxy expects. Separately, onStartCommand-style setup appends getPackageName() + "/" to downloadDir every time it runs. Because the field persists across starts, the path keeps growing, so I append only when downloadDir does not already end with that suffix.

In the branch that discards an unusable temp file, tempFile.delete() runs while tempRandom still holds the file open. That can fail or leak the handle, so I close it before deleting and recreating it. After a completed download, moveToTargetFile's outcome is not checked. If the temp file still exists afterward, I treat the move as failed and set result to -1 before handleDownloadResult. A test should cover an https URL through the proxy, repeated service starts, and a failed move reporting failure.